On the main screen, once the new-user gift guide or the quick-earn guide has been dismissed, the overlay container behind them still holds its click listener. Taps there can then re-run the hide logic even though no guide is showing. Two timers, one for the peck guide and one for the sign-in tab tip, also keep running after the activity is destroyed, so they can fire into a dead screen. Separately, the sign-in tip icon should stay hidden while the find tab is selected, but the check looks at the wrong view. These should all behave correctly.

In MainActivity the new-user strategy guide sets its click listener on activityMainGuideLayout, the shared overlay container, and not on the inflated guide view. The existing comment says this, and it says the listener stays attached after hideMainGiftGuide. createQuickEarnGuide does the same. The removal path already checks whether the parent FrameLayout has zero children and then resets sHaveGuideIsShowing to false. That branch is the natural place to drop the listener: setOnClickListener(null) on the parent once it is empty. Clearing it inside hideMainGiftGuide would be the wrong place, because other guides share the container, and the "last child gone" condition is exactly when no guide needs the listener any more. I'll also update the comment near the strategy guide so it describes the new lifecycle.

onDestroy already unregisters EventBus and stops viewFlipper, but peckGuideTimer and signTabTimer are never cancelled. If they are CountDownTimer-like, their ticks would keep touching views such as signTabTv after the activity has gone. The sign-tab callbacks already null-check views, which suggests this was seen in practice. I'll cancel both, each behind a null check, since either may never have been created, and do it before super.onDestroy().

In the sign-tab tick and finish handlers, the code decides whether to show activityMainSignTipsIv by reading tab3Layout.isSelected(). The selection state is probably set on tab3Iv when the find tab is chosen, so the layout check likely never reports selected, and the tip icon shows over the find tab anyway. I'll switch both places to tab3Iv.isSelected(). I still need to confirm where selection is applied in the tab-switch code.

Tests should cover three things. First, after the last guide child is removed, the overlay has no click listener and sHaveGuideIsShowing is false, while a container that still has children keeps its listener. Second, destroying the activity while a timer is running means no later callback changes signTabTv. Third, with the find tab selected, the timer callbacks leave activityMainSignTipsIv hidden.